The repository classes, including PlatformAppRepository, depend on Kotlin runtime helpers under unclear short names such as kotlin.w.c.l, kotlin.w.c.m, kotlin.w.c.g and kotlin.w.b.l, and their mapper classes implement a method called c. These names do not match the public Kotlin JVM runtime API, so the classes are hard to read and probably do not compile or link against a standard Kotlin stdlib. The repositories should use the standard Kotlin runtime types and method names, keeping the same null-check messages and mapping behaviour, so the code builds against a normal dependency and can be maintained.

Today PlatformAppRepository guards its inputs with l.g(...) for parameters and l.f(...) for values returned from snapshot accessors, such as the document id and the query's document list. Its two inner mappers, SnapshotMapper in getDocument and ChangeListMapper in queryLiveData, extend m and implement kotlin.w.b.l, doing their work in a method named c. The nested Companion has a secondary constructor that takes a g marker and is called with null from the static field. None of these names is unclear by accident: each one maps onto a well-known role in the Kotlin runtime, but under names a standard stdlib does not expose.

The roles are clear from how they are used. A two-argument call with a parameter name such as "queryRef" is a parameter null check. The same call with a descriptive expression such as "snapShot.id" or "it.documents" is a check on a returned value. A base class for a single-argument function object is the lambda base, the interface it implements is the one-argument function type, and a constructor argument that is only ever null is the default-constructor marker. So I map l.g to Intrinsics.checkNotNullParameter, l.f to Intrinsics.checkNotNullExpressionValue, m to Lambda, kotlin.w.b.l to Function1 and g to DefaultConstructorMarker. I keep every message string exactly as it is, because those strings appear in the exception when a check fails. Writing plain Java null checks or swapping the mappers for Java functional interfaces would also drop the unclear names, but it would break compatibility with whatever consumes these mappers as Kotlin function objects.

The one change that is more than a rename is the method name. Function1 declares invoke, so a method still called c would not implement the interface and would leave the class abstract or uncompilable. Both mappers therefore have to rename c to invoke, and each keeps its @Override so the compiler confirms the match. The Companion constructor only changes its parameter type. Its caller passes null, which still resolves, although any other caller with a typed argument would need a look. I have not checked how the Lambda base is constructed here and should confirm that its constructor call compiles.

The same substitution applies across the sibling repositories: AppInstallRepository, PostRepository, SubscriptionRepository and others. They need the same edits to keep the codebase consistent, and any class left behind would still tie the project to the unclear runtime. SubscriptionRepository also uses kotlin.s.m.Z to take the first document, which from its use is firstOrNull, so it becomes CollectionsKt.firstOrNull. Where a file writes the old names fully qualified instead of importing them, the import list has to be extended.

Tests should pin down three things. First, ChangeListMapper.invoke returns only the snapshots that parse to a non-null PlatformApp, with the key set from the snapshot id. Second, SnapshotMapper.invoke behaves as the old c did for both a successful parse and a failed one. Third, passing null to queryLiveData or documentLiveData still fails with a message naming the parameter. A compile check against a standard Kotlin stdlib is the main goal, so the build itself is the first test.